When the daily sales summary report is compiled, the log line for the compiled .jasper file shows the JRXML folder instead of the folder the file is actually written to. Anyone diagnosing a missing or stale report is sent to the wrong directory, so the log should name the real output location.

In CompileJRXmlToJasper, the call to JasperCompileManager.compileReportToFile builds both its input and its output from IBSReaderPath.REPORT_JASPER_PATH. The "JASPER" log line just before it, however, prefixes dailySaleSummaryJasper with IBSReaderPath.REPORT_JRXML_PATH. The message therefore names a .jasper file in a folder where nothing is ever written. It looks like a copy-paste slip from the "JRXML" log line above it. The fix is to log the same REPORT_JASPER_PATH prefix that the compile call uses for its output. That way the message and the file on disk cannot drift apart. I am not touching the compile call itself, only the message.

The other reports compiled in the same method probably follow the same log pattern, so those lines still need a look for the same mistake. Checking log text in a test is awkward and fragile. What matters more is that the compile test still shows each .jasper landing under the configured REPORT_JASPER_PATH, which is the location the corrected log line now reports.